Presenter callbacks, such as the firmware upload handler, check NetHelper result codes against the bare literals 10 and 11. The meaning is unclear to a reader, and each copy could drift from the values NetHelper actually uses. The checks should compare against NetHelper's own success and failure codes instead.

In FirmwareUploadPresenter's upload callback, onResult tests code == 10 and treats it as a completed request. It then looks at response.getErr_code() to tell an accepted upload from a rejected one. A code of 11 logs FIRMWARE_UPLOAD_FAIL, and any other code falls to a final branch. The same pair of literals appears in LanIpPresenter, WirelessChannelPresenter, WifiPowerPresenter, TimerRebootPresenter, AdminPasswordPresenter and probably more presenters. So I'm referring to NetHelper.NetCode_OK and NetHelper.NetCode_Fail everywhere rather than declaring a private constant in each presenter. A local constant would just move the duplication around.

Behaviour has to stay exactly the same. That holds only if NetCode_OK is 10 and NetCode_Fail is 11, which I still need to confirm in NetHelper. The branch bodies and the trailing else stay untouched. The existing comments still mention "Code 10" and "Code 11". They stay accurate as long as those values hold. A useful test drives onResult with each constant and with some other code, and checks that each one still reaches the same branch.